The relations tests (team, friends, master, marriage, sworn) each open a notice raised by the other player's request with their own copy of the same wait, key-press and mode-check steps. Some copies first step back to the world screen and some don't, so the team tests can break when a leftover screen is on top. One shared, reliable way of opening such a notice is wanted.

In TeamTest, two tests open a notice the same way. The invitation test and the application test each wait for WorldScene.battleEvents to be non-empty, press RIGHT_SOFT once, wait for a ChoiceDialog and assert its mode. The single press assumes the world scene is already on top. The master offer, divorce and untie tests instead loop on RIGHT_SOFT until the top screen is a WorldScene before the final press. That is the sturdier version, so the team tests should use it too. Otherwise a lingering dialog (in the application test there is a RIGHT_SOFT press just before) might swallow the press that is meant to open the notice.

I'll put the sturdy sequence once in RelationsTest as a static helper that takes the expected ChoiceDialog mode, next to otherSends. Then I'll replace every copy: both TeamTest cases here, plus the friend and master cases in RelationsTest, MarriageTest and SwornTest. The helper keeps the mode assertion, so each test still checks it opened the right kind of notice: MODE_TEAM_INVITE_INFO for the invitation and MODE_TEAM_INVITE for the application. The DOWN and FIRE presses that follow stay in each test, since the number of DOWNs differs. The ChoiceDialog and WorldScene imports in TeamTest probably still have other users, but that needs a look.